The clock-chooser screen's code is harder to read than it should be. The request codes used to launch the city pickers are misspelled. The result code that signals a successful city pick is a bare 588, repeated in two places. The method that builds the weather-clock preview has an awkward name. Related clock classes have similar problems: magic clock-type numbers and cryptic field or parameter names. I want these names and codes to say what they mean, so the pickers and the chooser cannot drift apart. Behaviour must stay exactly the same.

ClockChooseActivity defines two public request codes, CITICHOOSE = 0 and CITICHOOSE_TRAVEL = 1. When the shown style is "clock_2x4" it starts TravelColockCityChoose with the travel code. Otherwise it starts CityChooseActivity with the plain code. In onActivityResult both branches test resultCode == 588, and only then build a Launcher intent from data, call setResult(RESULT_OK, …) and finish. Any other result leaves the chooser open. The 588 means "a city was chosen", but nothing ties it to the activities that produce it. If either picker ever returns a different value, this screen quietly stops reacting.

My fix is to spell the request codes correctly as CITY_CHOOSE and CITY_CHOOSE_TRAVEL, and keep their values. Each branch should then compare against a result-code constant owned by the picker it launched. The picker is where the code is produced, so it should be the one that names it. I could put a single shared constant in ClockChooseActivity, but that keeps the consumer defining the producer's contract. It also hides the fact that the two pickers are independent and could diverge. Whatever each picker declares must still equal 588 and must be what its setResult call actually passes. I need to check both pickers and switch their setResult calls to the constant too, otherwise the mismatch just moves. I also rename builderWeatherClockWidget to buildWeatherClockWidget.

Both request-code constants and the builder method are public. I have to search the project for other references to CITICHOOSE, CITICHOOSE_TRAVEL and builderWeatherClockWidget and update them, or the build breaks. In ClockWidget.getClockView, the switch uses raw 0, 1, 2 and 4 for weather, small dial, big dial and travel clocks. I replace them with named constants on ClockChooseActivity: WEATHER_CLOCK, CLOCK, CLOCK_BIG and TRAVEL_CLOCK. Case labels need compile-time constants, so these must be static final ints holding exactly those values. The gap at 3 must stay a gap so it still falls to default. The remaining edits are pure renames. In LocDialClock_1, mc becomes mClock and loc becomes mLocationView; the constructor still assigns the clock before setCalendarWithGMT runs. In BigDialLabelClock, the local and parameter mPaint becomes paint, so it no longer looks like a field.

Some things stay as they are. The data intent is still read without a null check. The clock preview added after the weather preview still passes the literal 10004 to getClockViewByWidgetType. Neither is in scope for a rename pass, but the 10004 probably deserves a name later.

A test should pin down the following:
- Choosing "clock_2x4" starts TravelColockCityChoose with request code 1.
- Any other style starts CityChooseActivity with request code 0.
- A result of 588 on either request builds the Launcher intent and finishes with RESULT_OK.
- Any other result code leaves the activity running.
- getClockView returns the expected clock class for types 0, 1, 2 and 4.